The socket read loops in ResillientSocketDaemonConnector count bytes into variables named `iii` and `ii`. The names say nothing about what they hold, which makes the framing logic hard to follow and review. They should say that they count the size-header bytes and the payload bytes.

The receive path makes two loops over `sc.read`. The first reads into `size` until its position reaches 8, and the second reads into `recv` until its position reaches `size_of_recv`. Both throw an EOFException when `read` returns a negative value. Each loop adds positive return values to a counter, `iii` for the header and `ii` for the payload. The loop conditions use the buffer positions, not these counters, so the counters only matter to a reader or to whatever else in the method may use them. I want to name them `sizeBytesRead` and `dataBytesRead` so each one says which phase it counts.

This is a pure rename, so behaviour stays the same. I still need to check the rest of the method for any later use of `iii` or `ii`, since every reference has to change with it. No new test is needed. The existing tests for the framed read, if there are any, should still pass unchanged.